ExpandViewModel extends a class named `z` and exposes its data as `r<ExperienceResponseBean>`, imported from `b.s`. These names are unreadable and don't line up with the lifecycle types the rest of the UI code is moving to. It should use the standard AndroidX ViewModel and LiveData types, so callers and readers can see what it is.

ExpandViewModel currently extends `z` from `b.s` and returns `r<ExperienceResponseBean>` from getExpandLiveData. `expandData` is a SafeLiveData, so those two names are probably the lifecycle ViewModel and LiveData under unclear aliases. ExpandFragment is being switched to androidx.lifecycle's Observer and ViewModelProviders, and the new view models, like CacheViewModel and StudyProcessViewModel, extend androidx.lifecycle.ViewModel and return LiveData. This class should match them.

I'll swap the two imports for androidx.lifecycle.ViewModel and LiveData, change the superclass, and change the getter's return type. The body that loads data and posts it to `expandData` doesn't need to change. I'm assuming SafeLiveData extends androidx LiveData, and that still needs a check; if it does, the getter compiles as-is. Any other code that still refers to `z` or `r` for this class needs a look, because the fragment observing it is moving to Observer. A useful test is that a lifecycle owner observing getExpandLiveData() receives the ExperienceResponseBean the load posts.